In ServeVO.getParamObject, the local variable that holds the ServeParam being built is called "pua". The name means nothing to a reader and looks like a leftover from some other context. It makes a simple mapping method harder to read and review. The variable should have a plain name that says it holds the ServeParam. The method must behave exactly as it does now: same fields copied, same date parsing, same null result when validation fails.

Right now getParamObject declares a ServeParam local named "pua" and starts it at null. When isValidate() passes, it assigns a new ServeParam. It copies the serve fields, the admin name, updation date, note, state, page and page size through the setters. It then parses getUpdationDateBegin and getUpdationDateEnd with DateType.SIMPLE's format only when each string is non-null and non-empty, and it returns the variable. Why it is called "pua" is unclear. Nothing in the method points to that name, so anyone reading it has to pause and work out what it refers to.

I am renaming the local to "param", which matches the ServeParam type and the method name. I considered "serveParam", but it repeats the type without adding anything in a method this short. This is only a rename inside one method. The variable never leaves the method under its own name, so nothing else in the project needs to change. The method's signature, its throws ParseException clause and the existing comment about skipping null and empty date strings all stay as they are. I have to replace every occurrence, including the declaration, the assignment, each setter call, both date branches and the return. Any occurrence I miss would not compile, so the compiler will catch a half-done rename.

Behaviour does not change. An invalid VO still returns null, empty date strings are still skipped, and unreadable text still throws ParseException. Any test only needs to confirm the method still does these things, and existing coverage of getParamObject, if there is any, should pass unchanged.